MultiplayerActivityTest and SortActivityTest each set and then clear a Robolectric activity-contexts system property in class-level setup and teardown, only because DisplayMetricsHelper reads activity.display. This per-class workaround is duplicated. Both tests should run without it.

Right now both test classes have a @BeforeClass that sets "robolectric.createActivityContexts" to "true" and an @AfterClass that clears it. The comment explains why: DisplayMetricsHelper reads activity.display, and Robolectric backs that only with activity contexts. Every new activity test that touches the helper would need the same pair of static methods. Toggling a JVM-wide property per class is also fragile. The clear at teardown can undo a setting that some other class expects, and it depends on the property being read before the activity is built.

I am deleting both static methods and their AfterClass and BeforeClass imports from the two classes. The Before import in MultiplayerActivityTest stays because that class still uses it. Before I drop the workaround, I need to confirm that display metrics no longer depend on this property. Either the helper avoids activity.display, or the setting is configured once for the whole test run. That still needs a look, and I should also check any other activity tests for the same dependency.

The existing tests are the check. They build SortActivity and the multiplayer activity through Robolectric, and they should pass with no property set in the test class.